The code that fills the ad-slot arrays from the fetched ad unit beans is hard to read. Locals carry names like `dtid` and `type` that don't say what they hold: `type` is actually the bean's status, not its unit type. Every id is built with a leftover `toString() + ""`. The position-clamping helpers take a bare `i`. I'd like these to read clearly: names that match the fields they come from, no pointless string concatenation, and descriptive parameter names. Slot filling, the last-bean-wins app id and the clamping results must stay exactly as they are.

Right now the bean loop overwrites `AdConfig.pangleAppId` on every bean. It reads `ad_unit_type` into a local called `dtid` and `status` into a local called `type`. It skips anything whose status isn't exactly 1L, then dispatches on the unit type string "1", "10", "3" or "5" into the matching arrays while each index is below that array's size. Type-1 units whose name contains 小 also go into `smallNameIds`. Type-3 units share `type3Index` between `adUnitIds` and `splashSlotIds`. The logic is fine. The names are the problem: a reader sees `type != 1L` next to `when (dtid)` and naturally assumes `type` is the unit type, when it is the status.

So I'll rename `dtid` to `adUnitType` and `type` to `status`, matching the bean fields they're read from. I'll also drop the `+ ""` that follows every `toString()` call. Calling `toString()` on a nullable value in Kotlin already yields a non-null String, "null" for a null receiver. Appending an empty string adds nothing, so a null `app_id` or `ad_unit_id` produces the same text as before. The `ad_slot_id` line already does without the suffix, which makes the rest look inconsistent.

The clamp helpers take a 1-based position, as their doc comment says, so `i` becomes `position` in `clampToType1Count`, `clampToType5Count`, `clampToType10Count` and the private `clampIndex`. The body stays the same: -1 when count is zero or below, otherwise `(position - 1).coerceIn(0, count - 1)`. The documented examples still hold: with a count of 3, position 1 gives 0, position 5 gives 2, and 0 or below gives 0.

I'm not restructuring the `when` branches or merging the four type-specific counters into a map, though the repetition invites it. That would change more than naming, and the ordering and bounds rules are subtle enough that I'd rather leave them alone in a rename pass. I'm also leaving the last-bean-wins behaviour of `pangleAppId` as it is, since the comment documents it and changing it is a separate decision.

The same cleanup fits neighbouring code. `HelpNormalUtils` has `rl` and `viewParams` for what is really an ad container, and I'll rename both to `container`. It also calls `toDouble()` before comparing `secondAdThreshold` with 5000. That conversion only looks redundant if the field is already numeric, so I'll confirm its declared type before dropping it. In `DJAdsUtils`, `afterAdClosed`'s parameter becomes `otherAd`, because it is the ad that didn't just close. The local `t` becomes `showTimeoutMs`. The hardcoded 500L delay should use `SECOND_SPLASH_REQUEST_DELAY_MS`, which then stops being unused, so its deprecation marker goes away. The clamp parameter rename matters for any caller that passes `i =` by name. `showSimple1` passes its argument positionally, but I still need to search for named-argument callers elsewhere.

Tests should pin down that nothing observable moves. Feeding a list of beans should still fill the arrays in list order. Beans with a null or non-1 status should be skipped. Overflow beyond each array's size should be dropped. A type-1 name containing 小 should land in both arrays. A type-3 bean without a slot id should leave its `splashSlotIds` position empty. A null `app_id` should still produce the string "null". The clamp functions should return -1 for a zero count and the documented indices otherwise.